When a user taps a caption language on the caption-language screen, the gateway receives the right language, but the app does not keep it. The remembered language can end up as the one that was selected before the tap. Opening the screen again then shows the wrong language and may send the wrong one to the gateway. After a tap, the app should keep the tapped language. On reopening, the screen should show that language as checked and send only that language again.

In CMConfMobileActivity_STT, the radio buttons' change listener runs for both the button being checked and the one being unchecked. Each time it runs, it writes that button's tag into nCurrentLang, so the last callback wins. The comment in the listener assumes the unchecked button fires first, which is what happens with radioGroup.check. A real tap fires in the other order: the checked button first, then the previously checked one. So nCurrentLang ends up holding the old language. CXLBridgeAPI.setMyUILanguage is already guarded by isChecked, which is why the gateway still gets the tapped language while the stored value is wrong.

The fix is to store the tag only when isChecked is true, the same guard the gateway call has, and to rewrite the comment to describe the tap order. I don't want to change how the buttons are checked or try to rely on callback order, because that order depends on how the selection was made. The existing test uses radioGroup.check, and that is exactly the path that hides the bug.

The test should use the real path. It should call performClick on the button tagged "zh" and assert that nCurrentLang is "zh". It should wait for the log entry "caption language of HOST: zh", since the gateway call may land asynchronously. It should then rebuild the activity from the same intent. The "zh" button should be checked, "zh" should be sent again, and no other caption language for HOST should appear. Reopening probably restores the check from nCurrentLang, so it probably resends that value; that restore code is worth a look. A small helper returning the log since a given mark would wrap the IOException from STAND_INS.Log() and keep the assertions readable.